The Dagger factory classes in the profile feature's DI and network packages refer to their dependencies through short, meaningless names: f_2 and m_2 from f.d, a from i.a, and q0 from retrofit2. Someone reading or debugging these factories cannot tell that they are Dagger factories building Retrofit-backed API interfaces from an injected Retrofit provider. I want every one of these factories, including the one that builds UpdateProfileImageApi, to use the real Dagger, javax.inject and Retrofit types and methods. The doc comments should use the same names. Behaviour must not change.

ProfileRetrofitModule_UpdateProfileImageApiFactory implements f_2 of UpdateProfileImageApi. It holds the module and a field of type a of q0, and the constructor and create take the same types. Its static updateProfileImageApi calls instance.updateProfileImageApi(retrofit), passes the result to m_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts it. That is the standard Dagger generated shape. f_2 is Factory, m_2.a is Preconditions.checkNotNull, a is javax.inject.Provider, and q0 is retrofit2.Retrofit. Nothing about the logic is wrong. The names are the problem: they hide what the class is and tie it to types nobody recognises.

I am rewriting the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The field, constructor, create and static method signatures become Provider<Retrofit> and Retrofit. The null check becomes Preconditions.checkNotNull with the message text unchanged. The javadoc also says q0, so I update it too, or it would be stale. Adding a wrapper or alias over the short names would leave the confusion in place, so I replace the names outright. The sibling factories get the identical treatment: UnFollowApi, UpdateProfileApi, UpdatePhoneBookConnectionApi, and PlayFriendRetrofitModule's GetOpponentProfileApi in the network package. Otherwise half the module would reference types the other half doesn't.

The overridden get below the static method presumably calls retrofitProvider.get(), and it still needs a look to confirm it compiles against Provider. Callers of create, probably in the generated component, must now pass Provider<Retrofit>. A test should check that the factory returns the module's API for a given Retrofit. It should also check that a null from the module throws a NullPointerException carrying the unchanged message.